Saving a template that has a variable carrying a nested metadata feature (for example a "label" property) breaks the round trip. The written XML appears to leave that metadata feature unclosed, so reloading the saved archive fails the schema check instead of returning the template. Variables with metadata should save and load back unchanged: the reloaded template should serialize to the same XML, and the metadata feature and its properties should survive intact. Without this, any template using variable metadata cannot be reopened once saved.

A template variable carries a Feature, and users can attach child features to it, such as a "metadata" feature with a "label" property. Writing that out goes through the XML writer, probably TemplateXmlWriterVisitor, which the archive tests already use to compare templates by their XML. The symptom is that the archive's schema check on load refuses the variable, and the likely cause is that the writer opens the nested metadata element but never emits its closing tag when it handles a variable's sub-features. I still need to read the variable branch of the writer to confirm exactly where the close goes missing.

The fix belongs in the writer, so that the nested feature is always closed. It does not belong in the loader. Relaxing the schema check or tolerating the malformed element on read would hide the problem, and it would leave files on disk that other readers reject. If the writer closes nested features the same way it does elsewhere, both the in-memory XML and the archive stay well formed. I also want to check whether features nested more deeply than one level under a variable go through the same path, because a fix that works only for the first level would be fragile.

The test should build a template through TemplateDocumentBuilder, add a variable whose feature holds a "metadata" child with a "label" property, and record its XML. It then saves the template to a .dta file and loads it with a fresh builder. It should assert three things. The load succeeds, which is the point where the schema check currently refuses. The reloaded XML equals the original. The first child feature of the reloaded variable is still tagged "metadata" and its "label" still reads "Version". The XML comparison alone could pass if both sides were equally wrong, which is why the direct field checks are needed.